When the export file can't be read, export still goes ahead. It silently shares an empty or half-read text, so the user gets a blank or truncated result and no explanation. The file handle is also never closed. The wanted behaviour is that a read failure stops the export and shows the user a short message. The file should be released whether the read succeeds or fails.

`readData()` opens `_tmp.dat` under `LawFeeConst2._lawData_export` and reads it through a `BufferedReader`, joining lines with "\r\n". Any exception is swallowed, and the method returns whatever `sBuffer` holds at that point. So a missing file gives an empty string, and a mid-read error gives partial text. The caller can't tell either case from a real export, and it passes the text straight to `ShareAction`. The `FileInputStream` is also never closed.

I'll have `readData()` return null on any exception, so failure is distinct from legitimately empty content. I'll also move the stream variable outside the try so a finally block can close it, ignoring any error from close. Using try-with-resources would be tidier, but that depends on the project's minimum API level, which I'd have to check. Closing the innermost `FileInputStream` is enough here.

The caller then checks for null. If it gets null, it shows a short Toast ("导出数据读取失败。") and returns before the sharing branch runs. I should update the doc comment to match. An empty file still returns "" and shares as before. A test should cover three cases: a missing file gives null and no share call, a readable file gives the joined text, and the stream ends up closed either way.